Downloading the WBS for a project leaves the uploaded evaluation files open whenever one of them is rejected during import, for example a .csv that is not an Excel workbook. The file handles leak until the process ends. All input streams should be released on success and on failure.

In EvaluateWbsServiceImpl the service builds a list of ScannerInput objects, each holding an evaluation table stream, and then calls importTable on each one in a plain loop. If any import throws, such as the refusal with "仅支持xls和xlsx结尾的文件", the loop is abandoned. No code closes the streams of the inputs after it. Closing inside ExcelImport.parse only covers the stream it actually parses, so inputs the loop never reaches stay open.

I wrap the loop in try/finally and close every input's getEvalTableStream with IOUtils.closeQuietly. That way a second close of a stream the parser already closed is harmless, and the original exception is not hidden. A test should upload two refused CSV files, call downloadWbs, expect the refusal message as the root cause, and then check that no descriptor under /proc/self/fd still points at the test files.